Callbacks in the UI and billing code are typed as the unclear v7.a_2 and v7.c_2 interfaces rather than the standard Kotlin function types for zero-argument and one-argument functions. This makes the signatures hard to read and awkward to call from Kotlin or other code. Every callback parameter, field and cast should use the standard function types consistently.

Today ComposeContentLambda's card constructor takes an action typed v7.a_2 and a callback typed v7.c_2. In the case 0 branch of its invoke method, the stored objects are cast back to those types. The remembered ChainedCallback is also cast to c_2 before being passed to e0_2.a as the checkbox's onCheckedChange. The same pair of types appears in SelectableItemAction, TagComponentsKt.selectableItem and editableInput, DrawerMenu, ContentLambda and PurchaseHelper. From how they are used, a_2 is a no-argument function and c_2 a one-argument function. kotlin.jvm.functions.Function0 and Function1 express exactly that.

I'll replace the imports and every parameter, field and cast with Function0/Function1. I'm keeping v7.f_2 and v7.e_2, since those are other arities. Doing it file by file would leave mismatched casts. For example, the ChainedCallback cast, or the InvertBooleanAction passed to m_2.h, only work if ChainedCallback, InvertBooleanAction and consumers like e0_2.a accept the same type. Those probably need a look in the files not shown here. A test should build a selectable item and check two things: tapping the row and toggling the checkbox both reach the selection callback with the inverted flag, and the delete action still fires.